The recharge screen for iPoints has several bugs. When a pull-to-refresh finishes, the list goes back into its refreshing state and never stops spinning. If a recharge-records page request fails on the network, the "load more" footer stays visible and no further pages can be requested. After a payment request ends, the progress overlay keeps intercepting taps. Both the card panel and the code-number panel are always hidden, so users see none of the offered products. All of these should behave correctly so the screen can be used after errors and shows what can be bought.

The `MSG_STOP_REFRESH` handler calls `pullListView.setRefreshing()`, which starts a refresh instead of ending it. The message name says it should finish the refresh, so the fix is to call `onRefreshComplete()` there. Only that call needs to change, not when the message is posted.

In `loadRechargeRecords`, the `isLoading` flag blocks a second page request while one is in flight, and its comment says a record page response is the only thing that clears it. So on a network error for `REQUEST_RECORD_PAGE`, the flag stays set and pagination is stuck for good, with the `llLoadMore` footer still showing. I am adding a `REQUEST_RECORD_PAGE` case to the network-failure switch that hides `llLoadMore` and clears `isLoading`, and I am updating the comment to match. I am not clearing the flag earlier or changing when the request is sent, because the flag's job of stopping duplicate requests is still right. The failure path just has to clean up the same way the success path does. A test should fail a page request, then trigger load-more again and check that a new request is sent.

For `REQUEST_PAY`, each of the three result handlers hides `ivPayProgress` and stops its animation. None of them releases `progressLayout`, which is probably made clickable while the payment runs to absorb taps. I am adding `progressLayout.setClickable(false)` next to the existing cleanup in each of those three places. Putting it in each path is more reliable than one shared spot, because each branch already does its own teardown. I should check where `progressLayout` is made clickable, to confirm that this reverses it exactly.

In the balance/product setup, the code hides `llTabBody`, `svCard` and `rlNum` and never shows either panel again. I am keeping the hide as a reset, then going through `products`. A product whose type equals `PAY_TYPE_RECHARGE_CARD` shows `rlNum`. Any other product shows `svCard` and is passed to `showProduct`. The tab bar stays hidden, as before. There are edge cases: an empty product list leaves both panels hidden, and several non-card products each call `showProduct`, so I need to check that `showProduct` adds to the panel rather than replacing what is there. A test should cover a list with only card products, a list with only other types, and a mixed list, and check which panels are visible in each.